The channel management screen calls the router's field injection itself in initData, although the activity's base class probably already injects @Autowired fields. The injection should happen once, through the shared mechanism, with no duplicated per-screen boilerplate. Screen behaviour must stay unchanged.

ZakerUserChannelActivity is a router destination with @Autowired fields. Right now initData starts with ARouter.getInstance().inject(this) and then sets the title "频道管理" and builds the channel lists. I think USBaseActivity, or some other shared hook, probably already injects autowired fields before initData runs, so this call is redundant. If so, the fields are just assigned twice from the same intent. That is harmless, but it is noise and it hides where injection really belongs. Before I remove the call I still need to check the base class and confirm it injects before initData. If it does not, the @Autowired fields stay at their defaults and initChannelList may act on empty values.

The change is small. I delete the inject call and then the ARouter import, which has no other use here. I keep the Autowired and Route annotations. A test should open this screen through the router with extras and check that the @Autowired fields hold those values by the time the channel lists are built.